On the "mine" page, two things go wrong. The sign-in tabs pile up duplicate entries whenever the tab setup runs again. Also, when popups resume after being held back, the page "4" home popups are silently thrown away instead of shown. The tabs should show each entry once, and pending popups should still appear.

The tab-setup method appends dailyTabItem and the other entries to tabItems, but it never empties the list first. Every run after the first adds another copy of each tab. showSignTabs then compares titles such as "会员签到" against a list that holds duplicates. I clear tabItems before building the entries, which keeps the list rebuilt from scratch and leaves the existing field and its callers as they are. A test should run the setup twice and check the tab count stays the same.

In resumeHomePopups, after checking pendingPopups, the code calls removePop("HomeActivity", "4") before re-enabling the queue and calling showNextPop. So any page "4" popup queued during suspension is lost. I drop that removal so those popups show in order, and I update the doc comment to match. A test should queue a page "4" popup while suspended, resume, and check that it appears.